The integral order tab (and the other pager tabs) can run its first load before the fragment is attached and its views exist. The pager marks the first tab visible before attaching it. That early call can fail or be lost, leaving the tab empty. The first load should happen once the fragment is attached, including for the tab that starts out visible.

Right now lazyLoad in IntegralOrderFragment only checks isFirst. It clears the flag, shows svProgressHUD through getActivity() and getResources(), and calls loadData(currentPage, 2203). The pager sets the visible hint on the first tab before attaching it, so this call can come before attachment. getResources() needs an attached fragment, and the one-shot flag gets spent before there is a valid context.

I'll require isAdded() next to isFirst, so that the early call does nothing and the flag stays set. Then, in initThisView once the recycler is set up and before the button click listener is set, I call lazyLoad again if getUserVisibleHint() is true. That covers the tab that was visible before attach. Tabs that become visible later still go through the normal visibility callback. The guard keeps the load to a single run. Refreshes stay on upDate.

The same race hits MessageFragment, CarFriendFragment and TopicFragment, so their first-call handling needs the isAdded() guard or removal, and each needs to call lazyLoad again once its view is built. A test should check that a tab marked visible before attach loads exactly once after its view is built, and never before.